The date fields saved through the stored-procedure DAOs lose their time of day. In the questionnaire-participation service, DATA_PART is sent to the procedures as a date only. It comes back from the output parameters the same way, so the hours, minutes and seconds are gone after an insert, update or delete. The same happens to other date fields in other services, such as the configuration parameter value date, the process log date and the MEC exam date. The full date and time must survive the round trip unchanged, because callers rely on the exact moment recorded.

Today every method in this DAO base binds DATA_PART by wrapping the entity's value in a java.sql.Date built from getTime(), and passes null through as null. The comment above the out-parameter block says the field is registered as java.sql.Types.TIMESTAMP. It is then read back with getDate(7), or getDate(14) for the new entity in the two-entity method that reads back. That is a mismatch. java.sql.Date is meant to carry only a calendar day, and drivers are free to truncate it. Reading a TIMESTAMP out-parameter through getDate also drops the time portion. So the entity we hand back to the caller holds a java.sql.Date, not the full instant it started with.

The cause is simply the choice of setter and getter. The millisecond value is already available from getTime(), so nothing is lost on our side before the JDBC call. The loss happens in how the value is typed for the driver. The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read back with getTimestamp. The TIMESTAMP registration already matches that and can stay as it is. I could instead change the registration to Types.DATE to make the code self-consistent. That would make the loss explicit and still not solve it. Another option is to keep setDate and adjust only the getter, but the time would already be gone on the way in. Both sides have to change together.

Within this file the pattern repeats in several procedure methods. Some methods bind one entity at position 7 and read it back. Others bind an old and a new entity at positions 7 and 14, and one of them reads back the new one at 14. Three methods bind without reading anything back. I need to convert every setDate/getDate pair for DATA_PART, including the old-entity binding in both two-entity methods. Otherwise the procedure may fail to match the existing row when it compares the old value. I also need to update the comment describing the round trip, so it says the entity now receives a java.sql.Timestamp.

The same bug exists in sibling DAO bases. In the configuration-parameter DAO it affects Valor_data, and in the process-log DAO it affects Data. In the MEC exam DAO it affects Data too. These use the same set-as-Date, register-as-TIMESTAMP, get-as-Date pattern, so I will apply the identical change there and adjust their comments the same way. In the process-log class the wrapper is written as a bare Date. I will fully qualify java.sql.Timestamp so no new import question arises. Other DAO bases probably share the pattern as well and still need a look.

Edge cases: null must stay null on both sides, and the ternary keeps that. java.sql.Timestamp is a subclass of java.util.Date, so the entity setters should accept it without a type change. I should still check whether any caller compares the returned value with equals against a plain Date, because Timestamp's equals behaves differently with non-Timestamp arguments. Milliseconds below the column's precision may still be rounded by the database, and that is acceptable.

A test should insert an entity whose DATA_PART carries a non-midnight time with seconds. It should then confirm that the value returned from the out-parameter has the same hours, minutes and seconds. It should also confirm that an update keyed on the old value with a time component finds the row. A null date should still round-trip as null.